The event's home should show its bottom bar under the pages from the moment the app starts. Each tab's page should open above the bar, and the first tab's page should already be open. The bar should go away once the home is no longer in the navigation back stack. Without this, users opening the event have no tab bar to move between its sections.

Today the activity's onCreate sets up the nav host, navigates from the intent and registers the function and teardown receivers. Nothing there puts BottomNavigationNavFragment into the flBottomNavigation container. My plan is to tie the bar's presence to the nav controller. The bar should be present whenever fragment_home is anywhere in the back stack, not only when it is the current destination, because the tab pages open above the home and the bar must stay under them. So on every destination change I check whether getBackStackEntry for fragment_home succeeds. getBackStackEntry throws when the entry is missing, so I wrap it in runCatching.

I add the fragment only when the container is empty and remove it only when it is filled. That keeps a recreated activity from stacking a second bar and keeps tab state from resetting on every navigation. The fragment side has to change too: it should open the selected tab's page on its first showing of the tabs, but not after a saved-state restore, and each menu item needs a default icon. A test should start from to_fragment_home while online and check that the bar is shown and that picking a tab opens its screen above the bar.